Many classes take or store the app's concrete HostActivity type when all they need is a fragment-capable activity. This ties them to that one activity class. Code that only uses fragment-manager and activity-lifecycle methods should accept any androidx FragmentActivity.

In ResultCallback7, the WatchTabsController branch reads watchTabsController.activity into a HostActivity local. The only thing that local is used for is getSupportFragmentManager, passed to UiUtil.isFragmentTransactionAllowed before any fragment work. No HostActivity-specific member is touched. The same pattern repeats across constructors, casts and locals elsewhere. ModalFragmentPresenter, TaskRunnable11 and AudioTracksMenuHandler, for example, call getSupportFragmentManager, isDestroyed or isFinishing, or use the activity as a Context, and all of those belong to FragmentActivity.

I am widening the declared type to androidx FragmentActivity and adding the import. I am not adding a new interface, because FragmentActivity already exposes everything these callers use. This only compiles if WatchTabsController.activity's type is assignable to FragmentActivity, so that field still needs a look. Behaviour stays the same: the page-change report still happens first, and fragment work is still skipped when a transaction isn't allowed. A test should check that the transaction gate still holds with a plain FragmentActivity host.